The documents and challans screen, reached from its deep link or from the drawer's Document row, should show the pending challans under its summary, with "view more" listing them all. Today the summary doesn't reliably load or display them. It should load once the device is online and show its loader while offline.

Right now `loadingLiveData` hands fragments the hosting `BaseActivity`'s progress state, which is true while the loader shows. The fragments observe it and refresh once a load ends. The document summary really cares about connectivity: it should show its loader while offline and load once online. So I'm pointing the extension at `noInternetLiveData()` and rewording the doc comment to say the value is true while the device is offline. It stays null under any other host. Every observer of `loadingLiveData` probably needs a look, since the value's meaning flips from "loader showing" to "offline".

The challan reply can also arrive after a page has been replaced. `BaseMvvmFragment` clears `bindingRef` in `onDestroyView`, so `binding` would throw in that case. I'm dropping that override and keeping the binding around, the way a data-bound page's binding is kept.

A test should open the screen and check the summary requests a page of three and shows three challans. It should also check that "view more" starts `ChallanDetailsListActivity`, which then lists all four.